When shuffle is switched on in the player while the app is connected, the app notices the change but then stops following further player events until it is prompted to listen again. It should keep receiving updates on its own, so picking a track right afterwards is reflected without any extra step.

In the playlist test, shuffle is turned on via status 41, and the test waits until the playlist store reports isStopped(). It then calls c.listening() before clicking "Slow Engines". The comment says the app "listens again", which suggests that after handling the status change the app probably drops its event subscription or long-poll and only resumes when the harness nudges it. A real user gets no such nudge. Clicking a row would then leave getCurrentTrackId() stale, even after the player switches tracks.

I want the app's own handling of the shuffle or status event to re-arm listening, rather than leaving that to a caller. The fix belongs in the app's event loop, whose exact location still needs a look. The test then drops c.listening() and the "listens again" wording. It should pin down that, with no manual re-listen, both currentTrackId() in the player and the store's current track id reach the clicked track's index. The shuffle flag should still be kept as "stopped".